The generated RecogniseVisitorQuery class, which wraps the recogniseVisitor mutation, does not fit the Apollo API it builds against. It declares itself a star-projected Operation with a loose adapter type, so it cannot be executed as a typed mutation. It should compile and run as a properly typed mutation returning its data type.

Right now RecogniseVisitorQuery implements Operation<*>. Its adapter() returns ObjectValueAdapter built from RecogniseVisitorDataAdapter.INSTANCE.obj(false), and rootField() points at VisitorDescriptors.mutationDefinition. The document text is "mutation recogniseVisitor { recogniseVisitor }", so the class really is a mutation. A star projection gives callers no data type. The adapter's return type and the INSTANCE lookup probably do not match how the data adapter and the obj extension are declared. I plan to declare the class as Mutation<RecogniseVisitorData> and have adapter() return Adapter<RecogniseVisitorData>. The data adapter is then referenced directly as RecogniseVisitorDataAdapter, which suggests it becomes an object, and the root field uses MutationSchema2.mutationType.

I keep the class name as it is, even though it says Query, because callers refer to it by that name. The fixed operation id stays paired with the unchanged document text. Other files have to provide RecogniseVisitorData, an object RecogniseVisitorDataAdapter, and MutationSchema2.mutationType. Whether VisitorDescriptors is still used anywhere needs a check. A test should confirm that the class compiles as a Mutation and that its adapter reads a response containing recogniseVisitor into RecogniseVisitorData. It should also confirm that rootField() names "data" against the mutation type.